Stage2004's touch handling loops over the drawer's nodes through explicit casts to ArrayList<StageSprite>. These casts clutter the code, need an otherwise unused import, and hide the collection's declared type. Clean them up so the loops read plainly, with touch behaviour exactly as it is now.

On a down touch, when the drawer is visible, the handler walks drawer.nodes. It plays SoundsEnum.CLICK and consumes the event if a node contains the touch point. On move, it walks the same list and selects whichever node the finger is over, by its index. Both loops cast drawer.nodes to ArrayList<StageSprite>, and java.util.ArrayList is imported only for those casts. Related cleanups elsewhere, such as dropping the (Integer) casts on colorIndexMap lookups and a redundant float cast, suggest the fields are now properly generic. I still need to confirm that nodes is declared with StageSprite as its element type so the for-each compiles without a cast.

I drop both casts and the import rather than adding a local typed variable, since a direct for-each over the field is simplest. Iteration order, hit testing and the early return stay the same. The check that matters is that a down on a node still clicks and consumes, and that dragging across nodes still selects each one in turn.